On the tasks screen, the filter badge never appears. After filters are applied it should show how many are active and hide again once they are cleared. Also, typing a search query before the dashboard has loaded should do nothing instead of crashing.

The badge update sets `tvFilterNumber` to GONE in both branches, even when `count > 0`. The text gets set, but the user never sees it, so there is no hint that filters are narrowing the lists. The fix is to make it VISIBLE when the count is positive. The else branch already hides it, so clearing the last filter through a chip should bring it back to GONE.

While I'm in this class, the search handler calls `dashboardData.getTasks()`. Its comment assumes `dashboardData` is already loaded. A query that arrives early would dereference null. The task asks that nothing happen until a dashboard exists, so an early return matches it. Requiring callers to wait would leave that promise to them. The test should check that the badge is VISIBLE showing "1" after one filter is applied, and GONE after the chip is removed.